In DiaryNoteMonthFragment, the date picker is built with a redundant cast of the fragment's activity to a nullable Context, which forces an extra import. Remove this noise so the Kotlin code stays clean and lint-free. The picker's behaviour must not change.

When the picker is created, the selectable range is set from the start of 2023 to the current time. The fragment then builds CustomDatePicker by passing `activity as Context?`. Inside a Fragment, `activity` already has a type that is a Context (a nullable FragmentActivity), so the cast does nothing. It only adds a compiler or IDE warning, and it is the only reason `android.content.Context` is imported. I'll pass `activity` directly and drop the import. I'm assuming the CustomDatePicker constructor accepts a nullable Context, since the cast target was `Context?`. It would be worth confirming that signature, because if it takes a non-null Context, this call needs `requireActivity()` instead.

Runtime behaviour is the same: the same object reaches the picker either way. Checking this means confirming the module compiles with no unused-import or useless-cast warnings. The picker callback, which updates `picMaps`, is not touched.